The scene screen no longer builds against the current APIs it calls. These are the H5 web page activity companion, the fragment's callback interface and the monitoring-exception event holder. All three have been reshaped elsewhere. The "About" link, the device-info fallback when a callback is present, and the monitoring warning icon should keep behaving exactly as before against those updated APIs.

Right now SceneFragment relies on four older member names. The tvAbout click calls KamiH5Activity.Companion.launch with getSceneModeAboutUrl(). The device-info path calls callback.requestDeviceInfo() when a callback exists and falls back to showLoading() otherwise. The monitoring subscriber reads FlagHolder.isShow() to toggle monitoringWarnView and to log. The companion now offers start and getScenePage, the callback exposes show(), and FlagHolder exposes isFlag(), so this fragment is the piece out of step. I am renaming the call sites and not adding adapters or aliases on the other side. This file is the only one that needs to change, and keeping old names alive elsewhere would just leave two ways to do the same thing.

I need to confirm a few things when I check. start should take the same (activity, title, url) shape with a null title. getScenePage should still point at the scene-mode about page. show() on the callback should still trigger the device-info request and not merely display something. isFlag() should keep the same meaning, with true meaning the warning is shown. A test should check three things: tapping About opens the scene page, a missing device info with a callback present routes to the callback, and the warning view switches between VISIBLE and GONE with the flag.